The virtual push-coin machine screen hardcodes a full server address in every request it makes: room data, the push action, repair reports, entering a room, toggling watch mode and prize-image upload. The sibling machine screens do the same, but they point at different hosts and proxy prefixes for the same endpoints. Switching backends or environments means editing many string literals by hand, and a screen can easily be left pointing at the wrong server. All these game endpoints should come from the app's shared configuration, so that every machine screen talks to the same backend.

Right now every network call in VirtuallyTuiBiJiMachineActivity builds its request with a literal URL passed to BaseOkHttpUtil.post().url(...). That covers game/operate/roomData, game/operate/tuiBi, game/putRepair, game/intoRoom, game/patchLook and game/putGamePrize. Each literal repeats the host and proxy prefix. The sibling screens (TuiBiJiMachineActivity, WaWaJiMachineActivity, BaoShiMachineActivity) hardcode the same paths under different hosts and prefixes. So nothing in the code fixes which backend a given screen uses, and the literals have already drifted apart.

The project already keeps configuration under com.pribenex.app.config, next to UserInfoConfig. I will put one named constant per endpoint in URLConfig and have every activity reference it: GAME_OPERATE_ROOMDATA, GAME_OPERATE_TUIBI, GAME_PUTREPAIR, GAME_INTOROOM, GAME_PATCHLOOK and GAME_PUTGAMEPRIZE here. Others cover the wawa, BaoShi and machineSuoYue calls. A per-activity base-URL field would be smaller, but it would keep the drift, and the paths are the same across screens anyway. Shared constants let one change retarget every screen. I only touch the argument to url(...). The params maps, the addParams calls, the "roomReturn" flag and the MyCallback and StringCallback handlers stay as they are.

The main risk is that the screens currently reach different backends. Once they share constants, this virtual screen calls whatever host and prefix the config defines, not the one it used before. I need to confirm the constant values point at the backend this game actually expects. I also need to confirm that each constant has the exact path segment, including the operate/ sub-path for roomData and tuiBi. Paths that differ in casing, such as tuiBi and putGamePrize, must match exactly. Because the six call sites are nearly identical, a wrong constant at one site would compile cleanly, so I should check each pairing. The new import of URLConfig is needed in each activity. I should also search the project for any remaining hardcoded game URLs outside these screens.

A test should check that each action in this activity posts to the configured address for that endpoint, and that the form parameters sent are the same as before. For example, roomReturn is "1" only under its existing condition, and intoRoom still sends groupId and playerId. A simple check that each URLConfig constant ends with its expected path would catch typos.